The nested enum in the security and privacy settings screen that tags each row (change password, privacy policy, blocked accounts, delete account, freeze account) is named `SecurityAction`. That name no longer fits. The rows now stand for pages the user can open, and other parts of the settings area need to refer to these tags. The delete/freeze account screen and the row tap handling both expect the type to be `SecurityAndPolicyActivity.SecurityPolicyPageType`. The rows, their order and what each one opens should stay exactly as they are today.

Today `SecurityAndPolicyActivity` builds a list of `SecurityPrivacyUIModel` rows. In the default branch the display order is simply the order of the add calls. In the other branch the list is sorted with `SecurityPrivacyComparator`. Each row carries a value of the nested `SecurityAction` enum, which has the values CHANGE_PASS, SECURITY_POLICY, BLOCKED_USERS, DELETE_ACCOUNT and FREEZE_ACCOUNT. The list is then handed to a RecyclerView found three separate times through `findViewById<RecyclerView>(R.id.rvSecurityPrivacy)`.

The need is naming. The value does not describe an action taken on this screen. It identifies which page a row leads to. The delete account screen reuses the same type to build its own two rows, delete and freeze, and the tap handler switches on the model's `pageTypes` field to choose the target activity. Both of them refer to `SecurityPolicyPageType`. So I rename the enum in place and keep it nested inside the activity. Moving it to a top-level type is possible, but the other screens already import it through the activity, so keeping it nested leaves those references working. The constants themselves keep their names, so only the type name changes at every use site here. The `SecurityPrivacyUIModel` field type and any remaining references elsewhere in the project still need a look to confirm they point at the new name.

While I'm in this code, I make the three `findViewById` results explicitly non-null with `!!`. From Kotlin the result is a platform type. Asserting it makes a missing view fail immediately at that line, rather than leaving nullability implicit. Behaviour is otherwise unchanged: the layout manager, the divider (added only when the drawable is non-null) and the adapter still receive the same `uiModels` instance in its final order.

A test should pin down three things. First, the default branch still yields change password, privacy policy, blocked accounts and delete account in that order, each with the matching page type. Second, every enum value, including FREEZE_ACCOUNT, maps to a destination in the tap handler, since that `when` must stay exhaustive. Third, the Java delete account screen compiles against the renamed nested type.